The album screen's native host no longer lines up with the rest of the app. The logger and file-storage helpers live in a different package now, and the database helper is obtained differently. Album pages now reach their images through file connectors, each naming its image by name and extension. Opening an album also depends on every page having a page number, and crashes when one is missing. The main activity should build against the current helpers and album model, so that the "sample" and show-album calls keep working and the page viewer gets correct image keys and types.

Right now `MainActivity` imports `AppLogger` and `FileStorage` from `utils` and gets the database with `DbHelper.getInstance(this)`, both in the "sample" branch of the method channel and in `showAlbum`. Other code already uses `helpers.AppLogger` and `helpers.FileStorage` and calls `DbHelper.getOrCreate(context)`. `ImageSliderAdapter`, `SampleActivity` and the new image download classes all do this. So the fix for the imports and the two lookups is plain: point at `helpers` and call `getOrCreate` in both places. I shouldn't keep a second lookup method alive just for this one file.

The real work is in the loop over `dbHelper.getAlbumOrders(albumCode)`. It reads `order.files`, takes the first entry's `image`, and builds a key from `fileCode` plus `fileName`. It puts `order.pageNo!!` into `CurlActivity.logoMap`, which throws for any page without a page number. The album model that `DbHelper` now filters works through `jvtFileConnectors`, keeping only the connectors whose `screenDisplay` matches `MainActivity.screenDisplay`. So I take the first connector's `jvtFile` and build the key from its `name` followed by its `extension`.

For the map value I use `order.imageType` in place of `pageNo`. That fits how the viewer consumes these entries. `ImageRequest` carries an `imageType` and hands it back through the listener, and `ActivityCallback.getImageBitmap` takes an image name and a type. Using the type also drops the forced unwrap, so a page with no page number no longer crashes the launch. I should check that `imageType` has the type `logoMap` expects, and convert it if not.

`CurlActivity.musicMap` records whether the file already exists on disk. It should use `FileStorage.getFile(this, key)` with the same name-plus-extension key. The download side is probably the part that has to agree with this. `ImageLoadCallback` saves under `request.fileName`, the last part of the url, and marks the image downloaded using `nameWithoutExtension`. If the stored `name` and `extension` don't join to that same file name, the lookup here will always say false. I still need to look at how `extension` is stored, with or without the dot. The log lines should use the same key so they report the real path. When an order has no connectors, the key still comes out as "nullnull". I'll keep the comment accurate about that, but this work doesn't address it.

A test should open an album whose pages have connectors and check three things. First, that `logoMap` is keyed by name plus extension and holds each page's `imageType`. Second, that `musicMap` is true only for files already present under that key. Third, that a page with no page number no longer throws. It should also cover an album where a page has no connector for the current screen display, and confirm how that page's key comes out.